There is no coverage for dismissing a user in the recommended-users list. When one suggestion is dismissed, the rest should stay visible in the same order they were shown. A test should pin this down so a regression in the suggestions screen gets caught.

The recommendations screen gets its data from RecommendedViewModel. After postInit it fills listItems, and dismissals go through itemListener.onDismiss with a user id. Nothing in VideoFeedJobsTest checks what is left afterwards. The likely ways this breaks are removing the wrong entry, reloading and reordering, or dropping more than one item. So I want a test that builds a small, known set of suggestions and compares the whole remaining list, not just its size.

I register two extra accounts on the main looper and call makerWithVideos(0). Together that probably gives three suggestions. I set up the view model the way the other tests here do: the same client, session, and answering stubs. Then I wait until listItems has three entries and record their ids in order. I dismiss the first one and assert the remaining ids equal the original list minus its head. Dismissing the first entry also catches an off-by-one removal. No production code should need to change for this.